The metrics and report code refers to its JSON types through short, unclear names under org.h (f, j, g) with single-letter methods. It should use the standard org.json types and methods so the step reports and metrics files stay readable and maintainable, with unchanged output.

Today StepResult keeps its step report in a field of type f from org.h, and getReport and setReport use that type too. Several tasks reset it in cleanup by passing a new org.h.f. Elsewhere, j builds and reads objects through calls like c, l, j and a(4). None of these names say what they do, which makes the metrics code hard to follow. The cause is simply these opaque references, and the fix is to point everything at org.json's JSONArray, JSONObject and JSONException. A local wrapper or alias would only add another layer.

StepResult's accessor signatures change, so every caller has to move at the same moment or the build breaks. That includes the cleanup methods in ImageOptimisationTask, CreateMobiTask and CreateYjTask, the JSON building in CreateYjTask, MessageIONMetricCollector, and probably other callers that still need a look. Each method has to map to its real counterpart: c to put, a(4) to toString(4), and m to has. I need to confirm each pairing rather than assume it, because the written files must not change. The round-trip test should pin down that a step's error array ("E1"), its latency (250), the count metrics and the file metrics all read back correctly.